The link reviews view model does not compile, which blocks the build of the module it lives in. The pending-review list should load again: show a spinner, clear any earlier failure when retrying, and show either the pending items or the failure. The behaviour of the screen itself should stay the same.

Two things break compilation in LinkReviewsViewModel. First, receiveAsFlow is imported from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. Another view model in the project already imports it from the flow package. Second, load() writes `error` on the UI state, both when it clears the old failure at the start and when it stores `r.error.failure()` on ServerResult.Err. The state class probably names that field `failure`, as TemplatesViewModel and MeTabViewModel do. I want to rename the copy arguments rather than add an `error` alias to the state, so the screens stay consistent and the UI reads a single field.

The request itself stays as it is. It asks for `/`-style pending reviews with query `status=pending`, and that map still fits ServerClient's query parameter now that it accepts nullable values. The same wrong channels import appeared in at least one other file, so a project-wide search for it is worth doing. A test should check that calling load() after a failure clears `failure` while loading. It should also check that an Err result sets `failure` with `loading` false, and that an Ok result fills `items`.